The helper methods this activity relies on for parsing the tip amount, hiding the soft keyboard and checking network availability currently come from CommonUtils. Across the client, equivalent helpers are spread over several utility classes in different packages. This makes callers inconsistent and harder to maintain. The activity that submits a remote call order should use the single consolidated app utility like the rest of the code base. Fee parsing, keyboard hiding and the network check before sending the order must behave exactly as before.

Right now CallRemoteActivity imports cn.obbetor.android.client.util.CommonUtils and calls it in four places. The fee text watcher parses the typed fee with parseInt and then caps it at maxFee. The submit path re-reads the field with parseInt when it isn't empty. onClick calls hideSoftInput(this) before dispatching on the view id. The confirm path checks isNetworkAvailable(this) before calling sendOrderRequest. The problem is structural, not behavioural: these helpers are being folded into one AppUtil class under the util package, and other activities are moving to it at the same time, including ReservationOrders, CommentActivity, ErrorActivity and CouponActivity.

I am switching the import to AppUtil and renaming the call sites one for one. I am not keeping a thin CommonUtils delegate, because the other callers are migrating at the same time and a leftover shim would only prolong the split. The method names are the same here. I still need to check that AppUtil.parseInt handles non-numeric or overflowing input the same way CommonUtils.parseInt did. The watcher compares the result against maxFee and writes maxFee back into the field, so a different fallback value would change what the user sees. The same goes for the single-argument hideSoftInput overload; ReservationOrders uses a two-argument form.

A test should pin down three things. Typing a fee above maxFee still resets the field to maxFee. An empty field at submit leaves fee unchanged. With no network the order request is not sent.